LoginTask no longer compiles against the current project. ChannelGroupManager now lives in the channelmanager config package instead of core, and Sp7Manager's login entry point has changed. The background login and channel-name refresh must keep working as before.

LoginTask resets Sp7Manager's state to 0 and builds a LoginInfo from the context, user name, password, appId and appSecret. It then calls Sp7Manager.getInstance().login(info) in the background. Only when that returns true does it refresh channel names, still off the UI thread, before onLoginResult runs on the UI thread. Two references have gone stale. ChannelGroupManager is imported from channelmanager.core, but other classes such as LiveViewChannelActivity already import it from channelmanager.config. The manager's operations are being renamed as well: logout has become logout2, and searchDevice has become searchDeviceBySerial.

I point the import at the config package and switch the call to login2, which I take to return the same boolean, so the flag check and everything after it stay as they are. I don't add a wrapper or a forwarding login method, because the other callers are all moving to the new names. Still to check: that login2 accepts a LoginInfo and has the same success meaning, and that the config ChannelGroupManager offers whatever refresh method this task calls. A test should confirm two things: a successful login still triggers the channel-name refresh, and a failed one skips it and reports false.